The home screen's restart lambda in app.cards, HomeContent, still refers to the old Resource package under app.state and to the old HomeState type. The rest of the home screen now uses app.data.Resource and the preview manager type. This mismatch keeps the composable from being re-invoked with the same arguments the caller passes, so the home screen module does not build consistently. The class should use the same types as its callers.

HomeContent stores every argument of the home composable so it can call it again on restart. Today it imports Resource from app.state and holds a HomeState in its state field and constructor parameter. The caller, HomeScreenKt.HomeContent, now takes app.data.Resource values and a HomeScreenPreviewManager instead of ContentState and PreviewManager. Sibling classes such as HomeScaffoldContent, ProgressUpdateAction and LargeTitleAppBarContent are moving from HomeState to HomeScreenPreviewManager as well. The restart lambda has to match, or the values it forwards will not type-check against the new signature.

The fix is to switch the import to app.data.Resource and retype the state field and constructor parameter to HomeScreenPreviewManager. Field order, the changed and defaults ints, and the callback types stay as they are. I will not add an adapter between the two types, because every caller already uses the new ones. The invoke body that re-calls HomeScreenKt.HomeContent probably needs a look so its argument order lines up with the new parameter list. A compile of the cards package is the main check. A recomposition test should confirm that the same state instance reaches the composable again.